The feedback detail screen overrides its MVP base-class hooks and calls the framework helpers under short, opaque names like A1, t, J2, w and H. It should use the framework's descriptive names, matching the other activities, so it stays readable and keeps compiling against the base classes.

FeedbackDetailActivity overrides BaseActivity hooks under short names. A1 returns R.layout.activity_feedback_detail. t sets up the status bar with StatusBarUtil. J2 returns false. showMessage and startIntent forward to ArmsUtils.w and ArmsUtils.H. The other activities are moving to the descriptive names at the same time: initView, initData, useEventBus, ArmsUtils.makeText and ArmsUtils.startActivity. So this file has to follow, or its @Override annotations probably stop matching anything in the base class and the build breaks. I only rename. The bodies stay as they are: the layout id, the StatusBarUtil.J and u calls, the checkNotNull guards and the false return.

I keep showMessage and startIntent under their current names. Those already read fine. I'm not sure they're interface methods, so I'll check before touching them. StatusBarUtil.J and u are a different library and stay untouched. The test is a compile: every @Override has to resolve. Beyond that, the screen should still inflate activity_feedback_detail, show toasts and launch intents as it does now.